Every preference read and write in this settings helper opens the "edu_settings" file with a bare `0` as the mode argument. A reader has to know that Android treats 0 as private mode to see what is meant. The class comment also spells the mode out as "(0)". I want the code and its comment to state the private mode by its platform name, so the intent is obvious at a glance. Stored values, default values and the file itself must stay exactly as they are, so existing users keep their settings.

Every accessor in `SettingUtils` calls `context.getSharedPreferences(SP_SETTINGS, 0)`. That covers the ad picture URL, the UUID, the server code, the Wi-Fi flags, video quality, the custom key/value helpers, the network-confirm flag, the stored key, customer info, sign-on info and the auto-skip-header setting. The `0` is the mode argument. On Android, `Context.MODE_PRIVATE` is defined as 0, so the calls already open the file privately. The problem is readability, not behaviour. A magic number sits in more than twenty places, and the class Javadoc tells the reader that private mode is "(0)" as if the number were the thing to remember.

The fix is to pass `Context.MODE_PRIVATE` at each call site and drop the "(0)" from the class comment. The sentence then simply says the file is opened in private mode. Because the constant's value is 0, the calls open the same `SP_SETTINGS` file in the same mode. Every value already on a device stays readable under the same keys. I keep the key constants, the defaults and the write style of each method exactly as they are. Some methods use `apply()` and others use `commit()`, and the comment in `setServerCode` explains that difference. Changing which one a method uses would alter timing for callers, and that is outside this task.

The repetition suggests pulling out a private helper that returns the `SharedPreferences` for `SP_SETTINGS`, and routing every method through it. I'm choosing not to do that here. A helper would touch the shape of every method and make the review about structure rather than a literal. The token-for-token replacement is mechanical and easy to verify by eye. It also leaves nothing in the behaviour to question. A helper could follow separately if someone wants it. Similarly, I don't introduce a local constant for the mode, because the platform already provides a named one.

I also want to make sure nothing else shifts by accident. Only the second argument to `getSharedPreferences` and the Javadoc wording change. The guards in `setAdPicUrl` and `setUUID` that skip empty input stay as they are. So do the try/catch blocks around the custom-value, key and info methods, the early `UtilTools.isShareApp` return in the first-open check, and the string comparison in `isAutoSkipHeader`. The log lines that deliberately omit values also remain untouched. `Context` is already imported, since every method takes one, so no import changes are needed.

Other classes in the project may open preference files with a bare `0` too. They are probably worth a look for consistency. The same applies to any other code that opens "edu_settings" directly, because it must keep using the same file name and a compatible mode. I won't widen this change to them without checking each one.

For testing, the point to pin down is that nothing observable changes. A Robolectric-style test can write through each setter and read back through the matching getter. It should assert the stored values, and the documented defaults on a fresh file: an empty string for the URL and UUID, 0 for the server code, `NO_WIFI_PLAY_NOT_SET` for the no-Wi-Fi setting, 11 for video quality, false for Wi-Fi-only, and true for auto-skip. It should also check that a value written directly into "edu_settings" with `Context.MODE_PRIVATE` is read back by the helper, which confirms the same file is still in use.